When loading profile info fails, the charity screen's refresh spinner keeps spinning forever, while the profile and balance spinners stop. The charity spinner should stop on failure like the others, so users are not left looking at an endless loading indicator.

The profileInfoObserver in MainActivity switches on the current fragment's class name and toggles refresh spinners. Its own Javadoc says start and finish drive the profile, balance and charity spinners, but failure only drives profile and balance. So when the fetch fails on AFLCharityFragment, nothing ever calls setRefreshing(false), and the spinner is stuck. There is a second callback further down, probably a sibling observer or the other failure path, that has the same gap: it handles AFLBalanceFragment's setMyAccountRefreshing(false) and then falls to default.

The fix is to add an "AFLCharityFragment" case calling setRefreshing(false) to both switches, mirroring the existing balance case. I also rewrite the Javadoc so it says failure stops all three spinners. A general reset of every fragment would not fit, since each fragment type has its own setter and the code already dispatches on the name string. A test should trigger a failure while the charity fragment is shown and check that its refreshing state ends up false.